The go-live screen misbehaves around starting and ending a live. Two quick taps on the start button can create two lives with the same title. Pressing back during the countdown should end the live, but the countdown can keep running after the screen is gone, and the closed screen may still react to the stream-finished broadcast. If the network is down when the doctor closes a running live, the live should still end on the device: capture released, the finish view shown and a network-error toast. These cases need to be fixed and covered by tests.

In CreateLiveActivity, tapping the start button enqueues a createLiveStream call, and nothing stops a second tap from enqueuing another before the first answers. The onFailure of that callback is empty, so a failed create gives the user no feedback. The countdown before streaming is an Rx sequence, and the activity keeps no Subscription for it. So once the screen closes, nothing cancels it, and it can still fire into torn-down state such as a released or null mLSMediaCapture.

For the double tap, I disable livingBtn as soon as the request starts. I prefer this to debouncing on time, because the guard then lasts exactly as long as the request does. onError has to enable the button again so the user can retry. onFailure should call super so the shared callback's error handling runs. For the countdown, I keep its Subscription in a field and unsubscribe it when back is pressed and in onDestroy. That way the back path and a plain destroy both stop it. The STREAM_FINISH receiver probably needs to be unregistered in onDestroy. I still need to check where it is registered.

Closing while offline is the other half. The end-live request may fail, but that must not leave the camera and stream held. The local teardown has to run whatever the network answers: release the capture and show live_finish_view. The error path only adds the common_network_error toast. I still need to look at where the end call's callbacks live now, to make sure the release does not depend only on success.

In the test, a helper named titled signs in a doctor, grants the AV permissions, builds the activity through an ActivityController and types the title. It also routes RxJavaHooks' computation scheduler to LOOPER_CLOCK, so the countdown follows the main looper's clock and the test can advance it deterministically. Returning the controller, not the bare activity, lets the first test drive pause, stop and destroy itself after back is pressed.

The first test taps start twice, waits for countdown_animation to be visible, then presses back and waits for finishing. After destroying the screen, it collects Rx errors through RxJavaHooks.setOnError and idles the looper for four seconds, longer than the countdown should need. It then asserts that no errors were collected and that mLSMediaCapture is null. To show the dead screen no longer listens, it hides live_finish_view, sends STREAM_FINISH through LocalBroadcastManager and checks the view stays gone. Against the backend, it asserts nothing with that title is on air and that exactly one live with that title appears in getAttDetail. That count catches the double tap directly.

The second test starts streaming, stops the backend and presses back. It then expects the network-error toast, a released capture and a visible finish view. The backend is restarted in a finally block so later tests are not left without a server. Edge cases to keep in mind: back pressed before the create request returns, and destroy arriving without back at all. Unsubscribing in onDestroy should cover the latter.